The item-click and search-button listeners in DGCPindaoSearchActivity spell out fully qualified Android class names inline, and the item handler has no @Override. This reads differently from the rest of the file, which imports what it uses. PindaoTjActivity's list listener has the same inline style. The listeners should read cleanly and consistently. Tapping a result and tapping search must behave exactly as they do now.

Right now the search list's OnItemClickListener is declared with android.widget.AdapterView, android.view.View and android.content.Intent written out in full. The onItemClick method has no @Override. The search button's OnClickListener also uses android.view.View inline, although its onClick already carries @Override. The behaviour is fine. A click builds an Intent through PindaoInfoParser.buildIntent for channels.get(position) and starts it only when the result is non-null, and the button calls search(). The only problem is readability, and the missing annotation is harmless here, since a signature typo would leave the anonymous class not implementing onItemClick and fail to compile.

I'll import Intent, View and AdapterView and use the short names. I'll also add @Override to onItemClick. I'm keeping the anonymous classes rather than switching to lambdas, because the surrounding code is written in this style and I want the change to be purely cosmetic. The null check on the intent stays. PindaoTjActivity gets the same cleanup so both pindao lists read alike. Its instanceof PindaoChannel guard stays untouched. No new test is needed. Existing tests that click through these lists should still pass unchanged, and that confirms nothing moved.